The item binding classes on the booking confirmation screen name their root view field `rootView`. That is inconsistent with the `getRoot()` they expose. PromoBinding should call its root `root`, matching its sibling bindings, so callers see one naming convention across these item layouts.

Today PromoBinding keeps a public final LinearLayout `rootView`. It takes a constructor parameter of the same name and returns it from `getRoot()`. The sibling bindings (IconItemBinding, PaymentMethodBinding, ContactInfoBinding, ShopInfoBinding, ContactInformationBinding) are being renamed from `rootView` to `root` together, so PromoBinding should follow. I rename the field and the constructor parameter, and `getRoot()` keeps returning that same instance. The other public fields, `leftTextView` and `rightTextView`, stay as they are. I could drop the field entirely and rely on `getRoot()`, but that would also force every direct reader onto the `View`-typed accessor and lose the LinearLayout type.

The rename breaks any code that still reads `.rootView` on these bindings, so I have to search for it. FocusSelectionListener reads `getBinding().rootView`, and I still need to check which binding class that resolves to. The binders move from the `binding` field to `getBinding()`, which probably goes with this cleanup. A test should construct PromoBinding and assert that `root` and `getRoot()` both return the LinearLayout passed in.